The EventBus event classes under the eventBus bean package have opaque numbered names such as DataBean006, DataBean007, DataBean008 and DataBean_lib_common_019. A subscriber like onMessageReceiveEvent or onShowMessageEvent in the service fragment gives no hint of what it reacts to, whether a red-dot change or a phone number to upload. Anyone tracing a badge or a broadcast has to open each bean to learn what it is for. Each event class should instead be named after its purpose, and every poster and subscriber across the app should use the new names. No behaviour should change.

In the service fragment, two subscribers receive numbered beans. onShowMessageEvent, at priority 100 and not sticky, takes a DataBean008, reads getNumber() and logs it as the phone number to upload. onMessageReceiveEvent, at priority 80, takes a DataBean006 and switches on getType(), for example on case 54. enterServiceEyes and enterServiceHeart each clear red-ball data (202 and 201), build a DataBean006 with type 200, post it sticky, and then start their activity. From the usage, DataBean006 is clearly the red-dot-changed signal and DataBean008 carries a phone number to upload.

I will give these classes purposeful names: DataBeanRedDotChanged and DataBeanPhoneNumberToUpload, and in other files DataBeanHomeRefresh for DataBean007 and DataBeanPushRedDotRefresh for DataBean_lib_common_019. I prefer this to adding comments at each call site. EventBus dispatches on the parameter's class, so the class name is the contract. A comment would drift, while a name shows up in every signature. The local variables called dataBean006 also get renamed, to event (dataBeanService in MentalityNewActivity), because a variable named after the old class would be misleading.

The rename has to be complete and purely mechanical. EventBus matches events by class, so if any poster or subscriber keeps the old type, the compiler catches the leftover import. One class can't be partly renamed. The subscriber annotations (priority, sticky, threadMode), the type codes 200, 100, 72 and 401, and the order of clear-then-post-then-start all stay the same. Sticky posts matter too: subscribers that register later still get the last DataBeanRedDotChanged, and that behaviour is tied to the class, so nothing changes there. The rename touches FragmentHomeTownNew, HometownFragment, MentalityNewActivity, QuickQuestionListActivityEx and probably other users I still need to grep for. That includes whatever broadcast posts the phone-number event, and possibly ProGuard keep rules that name these classes.

No new logic needs tests, but I want the build to compile cleanly after a full grep for the old names. I also want a smoke check that entering the service and heart sections still clears the red dot, and that a broadcast phone number still reaches onShowMessageEvent.